The fingerprint-login test in the account settings suite does not exercise the real path. Robolectric has no AndroidKeyStore, so switching fingerprint login on throws. Today the test accepts that exception and then calls the activity's private dialog method through reflection, handing it a cipher built with a software key. As a result, the cipher setup behind the switch is never tested, and neither is the case where the sensor gives up with an error. The test should turn the switch on the way a user does and cover failure, error and success.

At present, in the fingerprint part of the account settings test, the sensor shadow is given hardware and one enrolled finger. The test then builds its own "AES/CBC/PKCS5Padding" cipher from a plain KeyGenerator key, looks up `showFingerPrintDialog(Cipher)` on LoginSetActivity by reflection, and asserts that `finger.setChecked(true)` throws a RuntimeException. It invokes the private method to get the dialog on screen. The keystore step inside the switch listener fails because there is no "AndroidKeyStore" provider under Robolectric. Everything after that point in the activity goes untested, and the test breaks whenever that private method's name or signature changes.

I want the switch itself to do the work. The clean way to do that is to give the JVM a provider named "AndroidKeyStore" before the switch is flipped. The activity asks for a KeyStore of type "AndroidKeyStore" and for an AES KeyGenerator from that provider, and probably reads the key back by alias before initialising the cipher. So I'll register a small in-memory Provider that offers those two services. I'll remove any existing "AndroidKeyStore" provider first so that mine is the one found.

The KeyStore spi only needs to hold keys in a map keyed by alias. Get, set, delete, contains and aliases work on that map. Load and store do nothing. The certificate methods return null or false or throw, since the app uses only secret keys. The generator spi needs the alias, and the app passes it in a KeyGenParameterSpec. So `engineInit(AlgorithmParameterSpec, SecureRandom)` casts to that type and calls `getKeystoreAlias()`. `engineGenerateKey` makes 16 random bytes, wraps them in a SecretKeySpec for "AES", stores the key under the alias and returns it. Both spis are inner classes that share the provider's map, so a key the generator creates is the key the store returns. Each Service overrides `newInstance` to build them directly, which avoids the reflective construction an inner class would fail.

Once the provider is in place, the reflection and the Cipher and KeyGenerator imports go away, along with `assertThrows`. The flow becomes: switch on, idle the looper, and `authenticationFails()`. The existing checks stay: the switch is off and the pref is false.

I also want to cover the error branch. ShadowFingerprintManager has no public trigger for errors. I'll read its static `pendingCallback` with ReflectionHelpers and call `onAuthenticationError(FINGERPRINT_ERROR_LOCKOUT, "尝试次数过多")`. The test should then show that this text is the latest toast, that the "fingerprint" fragment is gone, and that both the switch and the pref are off again. Reaching into a shadow's private field is fragile, but it is the only way to drive that callback.

For success, I switch on again and call `authenticationSucceeds()`. The test should check that the switch stays checked and the pref is true. After 1500 ms it should see the "指纹登录设置成功" toast, and a freshly set-up LoginSetActivity should show its switch as checked. One thing needs a look: whether switching on a second and third time works with a key already stored under the alias. My store returns it by alias either way, so creating it again or reusing it should both be fine.